Recommended documents sit outside the read-only document view that other document types are moving to. Their saved state is a reactive-library stream of reference-map entries rather than a kotlinx coroutines Flow of booleans, so they cannot be handled alongside the other document types.

Right now RecommendedDocument implements DocumentEntity. It overrides analyticsId from that interface and exposes isSaved as a reactive.Flow of ReferenceMapEntry. CurrentlyConsumingDocument and FullMetadataDocument are moving to one abstract read-only interface that uses kotlinx.coroutines.flow.Flow. That interface declares isSaved as Flow<*> and interests as a nullable List<*>, and it has no analyticsId. I want RecommendedDocument on the same contract rather than keeping DocumentEntity next to it. Its non-null List<*> still satisfies the nullable interests member, and Flow<Boolean> fits Flow<*>.

Because the new interface has no analyticsId, that property stays as a plain constructor val. Since this is a data class, equals and hashCode still cover it. Anything that reads analyticsId through DocumentEntity, or maps ReferenceMapEntry into isSaved, probably needs updating. DocumentEntity's other users still need a look. A test should build a RecommendedDocument, use it as the shared document type, and check that isSaved emits booleans.